The ad code is built against opaque wrapper types: FullScreenAd, a callback base with methods named r, s and t, and a consent class with single-letter methods. Nobody can tell what each hook does. The ad manager, its callbacks and the test covering update prompts and ads should use the real ads SDK types and their descriptive callback names, so the flow is readable and maintainable.

Today AdManager holds a FullScreenAd and a zt native ad. On show, it attaches an ImageLoadCallback that extends com.bumptech.glide.f_2. When t() fires, that callback clears interstitialAd and loads the next ad. That t() means "dismissed" is unclear from the code itself, and the test calls shown.callback.t() directly. I am moving the manager to the SDK's InterstitialAd, NativeAd, ConsentInformation and FullScreenContentCallback. I am also renaming the callback to InterstitialContentCallback with onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent.

I am not keeping a thin alias layer over the old names. Mapping r/s/t onto the SDK would keep the confusion. The test has to follow. StubAd now extends InterstitialAd and its setFullScreenContentCallback override takes a FullScreenContentCallback. The dismissal is triggered through onAdDismissedFullScreenContent. The test should still pin down two things. First, showAd shows the stub on the activity, and dismissal nulls interstitialAd. Second, a failed load clears a stale ad so that showAd does nothing. Whether InterstitialAd can be subclassed this way in tests still needs a look.